The child details screen misbehaves when the connection is poor. If loading fails, it retries endlessly with no pause, the spinner never stops, and the locally saved children are already wiped before anything new arrives. Offline, the screen just spins. Opening a child can also schedule the same reminders again, once for each child already saved. A birth date that cannot be read silently reuses an earlier timestamp. The Kyrgyz label for the previous check-up wrongly says "next". On a network failure the screen should stop waiting and show the no-connection message. The saved data should stay intact, and each child's reminders should be set once.

Right now `Download()` clears the child list, child info and child parameter tables as its first step, and only then calls `childList()`. If that call fails, `onFailure` calls `Download()` again straight away. There is no limit and no delay. So offline, the activity loops on the network while the progress spinner stays up forever, and the local cache is already empty. The catch blocks in the info fetch behave the same way: one calls `getInfo()` again on any exception, and another posts an empty runnable to the UI thread. Either way the user never learns that anything went wrong.

I'm moving the table clearing into `onResponse`, inside the successful, non-null body branch, right before `insertAll(cl1)`. The cache is then replaced only when there is something to replace it with. I could have kept the clear up front and restored the data on failure, but nothing exists to restore from. Clearing late is simpler and gives the same result. For the failures, I'd rather not add a retry with backoff. Each failure path, meaning `onFailure` and both catch blocks, will hide `progress` and call `Methods.toast_language` with `Constants.no_internet_ru` and `Constants.no_internet_kg`. That ends the wait and tells the user in their language. Adding the `Methods` import covers it.

The notification loop walks every row returned by `getChildInfo()`. On each pass it looks up the current child with `getById(slg.getSlug())` and schedules that child's notifications again. As the comment points out, the id keeps counting across passes, so each repeat gets fresh ids and earlier alarms pile up. I'll skip any row whose `getSlug1()` doesn't equal `slg.getSlug()`. The loop shape and id counting stay as they are, but the current child is handled once. Removing the outer loop would also work, but the filter is the smaller change and keeps the id arithmetic untouched.

The date conversion catches `ParseException` and then returns `Constants.m1`, whatever it held before. A bad date therefore reuses some other reminder's time. If `m1` was never set, unboxing at the caller may throw. I'll set `Constants.m1 = 0L` in the catch. Zero is far in the past, so a caller that only schedules future times probably just skips it. I still need to check that the caller really ignores past timestamps rather than firing them at once.

The Kyrgyz branch sets `prevVac` to the same text as `nextVac`. I'll change it to "Медициналык кароо жана эмдөө". The other files in this work need the same treatment. `ChildAddActivity` clears tables before its list fetch too, and that clearing should move into its success branch. Its failure steps should end the wait, enable back and show the same toast. Its date picker also reads the label into `govno` right after `show()`, before the user has picked anything, so that read belongs in the date-set callback.

Tests should pin down several things. With the server unreachable, the child info screen must leave the progress view gone, the latest toast must be the no-internet text, and the stored child list must still hold its previous rows. After opening one child when several are stored, the scheduled alarms in `ShadowAlarmManager` should match that child's notification count with no repeats. An unparseable date should schedule nothing. Switching to Kyrgyz should show the corrected previous-check-up label.